Several view bindings and their view holders look up views by bare integers such as 2131363117, not by named resource ids. If the generated resource ids shift, for example after layouts or ids are added, these lookups point at the wrong view or fail at runtime. The bindings should reference ids by name so they stay correct whenever resources are regenerated.

Right now the RV_Packages$RVH_PackageList_ViewBinding constructor resolves faName, enName, ivIcon and number with raw integer ids. Only ivLock goes through R.id.ivLock. The @BindView annotations on RVH_PackageList use the same four literals. Those numbers only hold for one particular R generation. Once ids are renumbered, findRequiredViewAsType either can't find the view or finds one of another type, and the cast fails. I'll replace each literal with its named id: tv_item_package_fa_name, tv_item_package_en_name, iv_item_package_icon and tv_item_package_number. The annotation and the binding must use the same name, or they drift apart again.

The bottom-sheet bindings (BsRenamePackAlert, BsMessage, BsLoginByPhone, BsPackageFiles) need the same fix, plus an import of the app's R where they lack one. Where two ids share one number, as with 2131362085 in the rename and phone sheets, I still need to confirm which name each one really means. Here I use design_bottom_sheet in both. A test should inflate each layout and check that every binding resolves to the expected view type.